The question model stores values in fields with unrelated names: the title sits in the question id, the answer count in the tag name, the description in the avatar URL. This makes the code misleading and error-prone. The fields should be named for what they hold, and callers should read and write the matching ones.

Question keeps title, content, userName, avatarUrl, tagName, createdTime and questionId. Callers reuse these for other things. AskActivity puts the title in questionId, the description HTML in avatarUrl and the edit id in createdTime. AskInputStockCodeActivity puts stock codes in content. TopicQuestion follows the same pattern. hasValidType compares getTitle() with "0", so it is really testing the type. equals compares userName and createdTime, and those probably stand for topic ids and id. I am renaming the fields to title, type, stockCodes, topicIds, description, answerCount and id. The Parcel constructor and writeToParcel have to keep the same order, with id before answerCount.

In TopicQuestion, hasValidType should check getType(): null and any value other than "0" count as valid. equals should compare getTopicIds() and getId(). It still casts without a type check and fails if topicIds is null, as before. Everything that calls the old getters still needs a look. A test should cover a parcel round trip, equals, and hasValidType for "0", null and other values.